When a media client sends a volume or seek request whose value is missing or not a valid number, parsing the value throws. That can bring the service down. Such bad requests should be tolerated: the error should be logged and the service should keep handling requests.

In the volume handler and the seek handler, the service reads the client id and a string value through AbstractCommu.getString(data). It then passes Float.parseFloat(position) or Long.parseLong(position) straight into aiLabsCore.agmcSetVolume or aiLabsCore.agmcSeekTo. If position is null or malformed, the parse throws out of the handler. That is probably fatal to the service, because the value comes from an outside client. Checking the string before parsing would mean doing the number grammar twice, so I'll wrap only the parse-and-call in a try that catches NumberFormatException and NullPointerException and prints the stack trace.

Float.parseFloat(null) throws NullPointerException, while Long.parseLong(null) throws NumberFormatException. Catching both covers either case. The property map building after the core call stays where it is and still runs. Tests should send a null value, an empty value and a non-numeric value to both handlers and check that no exception escapes. They should also confirm that valid values still reach the core.